A picture with no readable code is reported to the failure callback as the same JSON text (codeType ZZM, errcode 13), but that text is typed out separately in more than one place. It should be defined once, so every path reports exactly the same thing and the copies cannot drift apart.

Today `Zcode` builds the "no valid code" JSON string inline when `BitmapFactory.decodeFile` returns null, so an unreadable file is reported like a picture with no code in it. `ZcodeImageDecodeRunable` builds the same literal again when halving `scale` takes it below 0.250. If someone edits the errcode or the Chinese message in one place, the two failure paths start to disagree. Callers that parse the JSON would then see different results for what is really the same outcome.

I'll add one public static final String on `Zcode`, next to `decodeHints`, and have both call sites pass it to `callback.onAnalyzeFailed`. A plain constant is enough here, because the text never varies. A helper that calls the callback would only hide a one-line call. The text itself must stay byte for byte the same, including the escaped quotes and the message, so existing consumers see no change. I still need to search the project for other copies of this literal. A test should check that both the unreadable-file path and the below-0.250 scale path deliver exactly this string.